When `CanvasDrawScope.selectPaint` gets a draw style that is neither the empty fill placeholder nor a stroke style, it throws a project-specific `UnsupportedStyleException`. It should instead raise the standard Kotlin exception for an unhandled `when` branch, so that callers and tooling expecting Kotlin semantics see the usual error type.

`selectPaint` compares the style against `EmptyPlaceholder.INSTANCE` using `Intrinsics.areEqual` and returns the fill paint (style 0) on a match. If the style is a `StrokeStyle`, it returns the stroke paint (style 1). Anything else falls through to a final else that throws `UnsupportedStyleException`. This dispatch is really an exhaustive `when` over the draw style. The natural failure for it is `kotlin.NoWhenBranchMatchedException`, and the custom type adds nothing except a separate class that callers would have to know about.

I'll import `kotlin.NoWhenBranchMatchedException`, throw it in the else branch, and update the method's doc comment to match. No other files change. It still needs checking whether `UnsupportedStyleException` is referenced anywhere else, or could be deleted. Any code catching it by name would need updating too. A test should pin three things: the empty placeholder yields the fill paint, a `StrokeStyle` yields the stroke paint, and an unknown `DrawStyle` throws `NoWhenBranchMatchedException`.